The test that checks a failed agreement page in the sign-in flow is too lenient. It presses the retry button with a programmatic click, which fires even when the button is hidden, covered or off screen. It also checks visibility right after reporting the error, before queued UI work has run. The test should press retry the way a user would, on a realistic phone-sized screen, and only after the error view has settled.

At present the test opens the agreement page through `agreementPage()` and confirms that `comm_retry_btn` is not shown while the page loads. It then calls `onReceiverdError` with a disconnect message and at once asserts that `errorPageLayout` is visible and the retry button is shown. It presses retry twice with `performClick()`, once with no active network and once online, and counts `getReloadInvocations()` on the web view. `performClick()` calls the listener no matter where the button is laid out or whether anything covers it. So the test would still pass if the error view put retry below the fold or behind another view. Also, if showing the error view is posted to the main looper, the visibility checks only pass by timing.

The sign-in tests already have helpers that the code suggests using. `AccountSignIn.idle()` probably drains the main looper, and `AccountSignIn.touch(...)` probably sends real touch events at the view's on-screen bounds, so the press fails if the button cannot be reached. I call idle right after the error, before the assertions, so they see the settled layout. I replace both clicks with touch.

A touch only means something on a screen of known size. The default Robolectric display may not match real phones. So I pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")`, which needs the `Config` import. The assertions stay the same: offline, the error view stays up and nothing reloads; online, it hides and there is exactly one reload.